The save-to-gallery code in DubbingStorage has a local that shadows the storageDir property with the same value, and a copy target with the meaningless name file1. This makes the save path harder to read and review. Tidy the naming without changing what gets saved or where.

Right now the save routine builds fileName, then declares a local storageDir that only copies the property of the same name, then makes a File from it. The local adds nothing, and it makes a reader wonder whether the two values can differ. Further down, in the branch that copies the video into the public Movies directory, the target is called file1, which says nothing about its role. Behaviour is fine. This is purely readability, in line with the same kind of renaming in PhotoPicker (str to path, intent8 to scanIntent).

I will drop the shadowing local so File(storageDir) reads the property directly, and rename file1 to galleryFile. I will keep the copyTo overwrite flag, the null-safe call on file, and the later report that names the storageDir file rather than the gallery copy exactly as they are. Nothing else needs to change. A test only needs to confirm that the saved file name and the copy destination stay the same.